The contest-join navigation in ContestJoinNavUtils no longer builds. Its call that builds the join parameters from rnCjParams passes named arguments that do not match the target constructor's current parameter names. Contest join from the React Native flow must compile again and pass the same values to the same fields.

The call copies fields from rnCjParams into a constructor using named arguments. Several names don't match that constructor's parameters as they now probably are: channelMemberCount, rejoin, leagueId and customType. There is also a bare positional false sitting between named arguments, which is fragile and unclear. I'll rename each argument to the parameter it feeds: channel_member_count, isRejoin, contestId and channelCustomType. I'll also name the literal as isAdmin = false so the call no longer depends on argument order.

The values stay the same. The league id goes into contestId, and the channel custom type now has its full name, so nothing about the data changes. I still need to check the constructor's declaration to confirm each parameter name and type, especially that contestId really is meant to hold the league id. I should also look for other callers that use the old names. A test should build the navigation params from a known rnCjParams and assert that member count, rejoin flag, contest id, custom type and isAdmin = false come through unchanged.